The Player class uses one-letter names for parameters and locals: s, a, and hx. These make setState, setAction and the paint routine hard to read. In paint especially, s (the screen scale factor) shows up in nearly every drawing call, so the geometry is hard to follow. I'd like these renamed to descriptive names that say what each value is: the new state, the new action, the scale, and the tool's x position. Behaviour and drawing must stay exactly the same. This is a readability cleanup that matches the same effort going on in other classes of the game.

Right now setState takes a byte named s, stores it in state, and resets targetX and targetY to the current position unless s is 1. setAction takes a byte named a. In paint, s holds FarmBaseScreen.scale and multiplies every offset and size: the shadow arc, the body rect, the head arc, the eye, the tool bar drawn when action is 6, and the name label. hx is the x position of that tool bar, and it depends on direction. None of this is wrong. The names just give a reader nothing to go on, and the same letter s means a state in one method and a scale factor in another.

I'm renaming s and a in the setters to newState and newAction. They can't be called state and action, because those would shadow the fields and force this-qualification. In paint, s becomes scale and hx becomes toolX. I thought about caching precomputed scaled offsets instead, but that would change the structure of the method, and I want a purely mechanical change. A sibling class is getting the same scale rename in its paint method, so using the same word keeps things consistent.

The risk in a rename like this is missing one occurrence or catching the wrong one. The ternary for bob returns the scale value itself. The eye rect's width is a bare s. The condition in setState compares the parameter, not the field. Every one of these needs the new name. px, py, bob and eye are already readable, so they stay. Parameter names are not part of Java's binary interface, so callers of setState and setAction are unaffected.

A test, if one exists, should show identical results before and after. For setState, any value other than 1 resets the target to x and y, and 1 leaves it alone. For paint, the draw calls should be the same for both directions, with and without action 6, with bob applied while walking, and with the name label drawn only when name is non-null.